The utility class in `net.pelvevik.androidcolocator.util` that hands out the current date and time is called `ProtoFactory`. That name says nothing about its job, and it confuses anyone wiring up `CoreApiClient`, the date formatters, view models, presenters and repositories. Rename it so the name says it supplies dates. Behaviour must not change, and every caller, tests included, must keep compiling and passing.

Many classes take a `ProtoFactory` instance through their constructors, with no other setup at these call sites. That includes `CoreApiClient`, `DateFormatter`, `EventListViewModel`, `EventsOverviewPresenter`, `LocalDataSource` and `ContactRepository`. From how it is passed next to date formatting, it probably serves the current time and can be swapped out in tests. The name hides that role, so I'm renaming the class outright. Adding a subclass or a deprecated alias would leave two names for one concept, and a pure rename keeps the constructors and the behaviour the same.

The rename touches the class itself, every production injection point and every test that builds these objects. In `EventListViewModelTest` it is the import, the `CoreApiClient` construction, the `DateFormatter` inside `AdjustedDateFormatter`, and the second argument to `EventListViewModel`. The same mechanical edit applies to `CoreApiClientTest`, `PushNotificationTest`, `EditProfilePresenterTest`, `ConnectionRequestViewModelTest`, `EventsOverviewPresenterTest` and `ScanWorkerTest`. I still need to check the dependency-injection modules and any string or reflection references that would not fail at compile time. No new test is needed. The existing suites passing unchanged is what proves the rename kept behaviour intact.